The data-binding classes for the FAB progress item and its sibling bindings are written against a set of short, unclear base types and methods (d0.m_2, d0.f_2, e_2, and overrides called g, j, n, u, y). They are not tied to the real androidx.databinding library, so they are hard to read and hard to maintain, and they may not line up with the library's lifecycle. These bindings should extend and override the standard androidx ViewDataBinding API. Binding behaviour must stay the same: include wiring, dirty tracking, rebind requests and lifecycle-owner propagation.

FabProgressItemBinding holds an included TextCardBinding in bindings slot 2, inside the ConstraintLayout in slot 1. Its overrides do the usual work, but every name is opaque. g() clears dirtyFlags and then calls h() on the include. j() reports pending work if the flags are nonzero or the include says so. n() sets the flags to 2, invalidates the include and calls w(). y(...) forwards a lifecycle owner, and u(...) handles field changes for local field 0 only. The constructor maps views through d0.m_2.s with a count of 7. It links the include back by writing textCardBinding.k = this after a null check, then calls z(view) and n(). AdCardScrollBinding has the same kind of naming and already carries comments that spell out what some of its calls mean.

I'm moving all of these onto androidx.databinding. That means DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setLifecycleOwner and onFieldChange. I prefer using the library's own helpers over just renaming the overrides and keeping raw field writes. setContainedBinding replaces the direct write to k, and executeBindingsOn(includedLayout) replaces the bare h() call. That way the containing-binding link and the include's execution follow whatever the library expects, not a field name I'd have to keep in sync by hand. I'll still check that executeBindingsOn runs the include the same way h() did. The include stays executed and queried outside the synchronized block, as it is today.

Signatures are where I can slip. In the library, onFieldChange takes (int localFieldId, Object object, int fieldId), while u took (int, int, Object). The body refers to its parameters by name, so I reorder the signature and keep the names. I have to read the body again afterwards to confirm that i2 and obj still mean what they meant. IncludedLayouts in the library takes the binding count in its constructor, so it gets 7 to match the mapBindings call. Its arrays are layouts, indexes and layoutIds, which replace a, b and c, and the slot-1 entry keeps pointing the include at index 2.

ViewDataBinding declares setVariable abstract, so each migrated binding needs one. None of these layouts declares variables. I'm making it return true, the same as the other bindings in this set. Whether true or false is the right answer for an unknown variable is worth a second look. The order at the end of the constructor stays as it is: the root tag is set, and invalidateAll runs last, once includedLayout is assigned, because it calls invalidateAll on the include.

This won't compile on its own. FabProgressBinding, TextCardBinding, AdCardBaseBinding and PlainBinding probably need to extend ViewDataBinding and take a DataBindingComponent, and I still need to check their constructors. AdCardScrollBinding gets the same renames. SearchBarBinding and ImageTextItemBinding2 are written directly against the library API. The remaining references to d0.m_2 and d0.f_2 across the project need to be found and moved over too.

A test should inflate the FAB progress layout and build the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the included TextCardBinding is invalidated together with the parent and reports its own pending state through the parent. Setting a lifecycle owner should reach the include, and onFieldChange should return false for any local field other than 0. For the simpler bindings, the test should confirm that a wrong slot type throws ClassCastException at construction, and that mapBindings with counts 3, 4 and 18 fills the slots the constructors read.